The unit value types that the draw code and `ValueConverter` use (density, layout direction, offsets and sizes) are now the named Compose-style types such as `IntSize`, with a `packedValue` field. The converter test still casts to the old opaque type and field, so it has to follow.

The test `convertersPackRoundAndClamp` checks that `PACK_SIZE_ROUND_TO_LONG` rounds a pair of floats into a packed size. Today it casts the result to `P0.k_2` and reads field `a`. In the converter, the size reader `UNPACK_LONG_ROUND_TO_XY` now takes a `unit.IntSize` and reads `packedValue`. The other unit types have also moved to named ones: `IntOffset`, `DpOffset`, `Dp`, `Density`, `LayoutDirection`. Probably `PACK_SIZE_ROUND_TO_LONG` now builds an `IntSize` as well, so the old cast would not compile. I still need to confirm that in its body.

I only change the cast and the field name. The expected value stays 3L for the input (-0.6f, 2.5f). That keeps the test pinning the same packed bits as before: rounding 2.5f up to 3, and a negative first component that comes out as zero rather than -1. The round trip through `ROUND_XY_TO_LONG` and `PACK_INT_ROUND_TO_LONG` stays as it is. So does the negative-zero and NaN bit check through `PACK_XY_TO_LONG` and `UNPACK_LONG_TO_XY`. Those go through `m.k_2`, which has not changed.